Activities fetch dictionaries with bare numbers like getDictionaryAsHashMap(3) and (4). Readers cannot tell which dictionary is meant, and a wrong number slips past review. The lookups should name the dictionary they want, such as containers or wastes, across all screens, while still loading the same data.

In EmergencyPickupActivity, the background load builds an EmergencyPikupAdapter from loadGets with getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). The numbers are dictionary ids, and nothing at the call site says what they mean. The same magic numbers recur in LoadListActivity, LoadListOfflineActivity, OrdersListActivity, EmergencyPickupLoadActivity, DeclarationsActivity (which also uses 6 and 10) and AddEditLoadActivity's setupDictionaryAdapter calls. I give the ids names on the Dictionary model: CONTAINERS for 3, WASTES for 4, FREQUENCY for 6 and PERIODICITY for 10. Then I import Dictionary and use Dictionary.Type.CONTAINERS and Dictionary.Type.WASTES here. A local constant per activity would scatter the mapping again, so one shared place is better.

The values must resolve to exactly the old ids, and the argument order must stay the same, containers then wastes. The adapters are positional and would silently mislabel items if the order flipped. getDictionaryAsHashMap, and the setupDictionaryAdapter variants in AddEditLoadActivity, probably need to accept the new type or unwrap it to the integer id. I still need to check how BaseActivity declares them. A test should pin each type name to its id.